The category search module's dependency wiring no longer matches the classes it builds. Several view models had their constructor parameters renamed, and the station form service now needs fewer inputs. As a result, the module does not compile and these screens cannot be created. Separately, the address item in the my-charging-stations form uses a layout that differs by market. Today there is no injectable way to supply that layout, so a market variant cannot substitute its own. The wiring needs to match the current constructors, and the global layout choice needs to be available through injection.

The module builds each view model with Kotlin named arguments. For the category search view model it passes mapScreenStateHandler, chargingStationFilterManager, b2BFeatureAvailabilityChecker and screenViewAnalytics. For MyChargingStationsViewModel it passes repo and myChargingStationsMapObjectHandler. For SimpleLocationSearchViewModel it passes searchApi, categorySearchCallbackProxy and searchAutoSuggestApi. The constructors now use different names: screenStateHandler, chargingFilterManager, b2bVisibilityChecker, screenViewTracker, myStationsRepo, mapObjectHandler, apiRepository, callbackProxy and autoSuggestApi. Named arguments that no longer exist are compile errors, so every one of these needs renaming. The values stay as they are. Each is still get(), the cast of VehicleStatusDelegate to VehicleDataProvider stays, and category still comes from the parameters or the captured value.

I could switch to positional get() calls, which would survive any future renaming. I'd rather not. Named arguments document which binding feeds which parameter. A positional list would also quietly accept a reordering between two parameters of compatible types and resolve them wrongly. The module already uses named arguments, so the right fix is to update the names.

MyChargingStationFormService is registered as a single that calls the constructor with two get() calls. It now takes only myStationsRepo, and it loads CDR history and VBR settings from that one repo. So the binding drops to a single get(). Whatever the second argument resolved before may have no other consumers. It probably still needs a look to see whether its own binding is now dead, but I won't remove it here without checking.

The form's address item layout varies by market, so I need an interface in the mychargingstations package with a global implementation that returns R.layout.item_my_charging_stations_address. I'm registering it as a single typed to the interface, next to GlobalQrCodeHandler and the enter-code handler, which follow the same global-default pattern. It holds no state, so sharing one instance is fine. A market module can then bind its own implementation over it. Hardcoding the layout in the fragment or adapter that inflates the item would be simpler, but it would block that override. Whichever class inflates the address item probably has to ask for the interface through Koin; I still need to check that consumer. Elsewhere, the b2b checker is now called as a function rather than read as a property, in FuelingDetailViewModel. That doesn't affect this module beyond the renamed parameter.

A test should run Koin's module verification, or start the module and resolve each touched definition. Those are the category search view model with a category parameter, MyChargingStationsViewModel, SimpleLocationSearchViewModel and MyChargingStationFormService. That confirms the graph closes with the new signatures. It should also resolve the layout provider and assert that it returns item_my_charging_stations_address. It should assert that two lookups return the same instance, which pins the single scope.